Tapping the share flag in the reader does not behave like choosing a target from the share menu. When the page has an image, the share intent's stream points at a copy in the pictures folder that is only written once a menu target is picked. Sharing from the flag probably hands other apps a file that does not exist yet, and may skip the share tracking too. The flag should share exactly as a picked menu target does: copy the image first, track the share, and share nothing when the copy fails.

In ReaderFragment, the menu set-up builds one share intent and gives the ShareActionProvider an OnShareTargetSelectedListener. Without an image file, the intent is text/plain and the listener tracks the share through Analytics. With an image, EXTRA_STREAM points at a file in the public pictures folder, named from share_filename and the work's name, before that file exists. The listener does the copy when a target is picked. The base class's shareWork, which the flag probably drives, seems to use the intent from getShareIntent directly. That bypasses the listener, so the copy never happens on that path.

I don't want a second copy routine inside the flag path. Instead I'll keep a reference to whichever listener the menu set-up installs, in both branches, and override shareWork to call it with shareProvider and shareIntent before deferring to super.shareWork. The listener's boolean return then decides whether the share goes ahead. A failed copy shares nothing, which matches the listener's own contract. Keeping one piece of logic for both entry points means the copy, the naming and the tracking cannot drift apart.

There are edge cases. If the menu has not been set up yet, the listener is still null. In that case shareWork falls straight through to the base behaviour, as it does today. The text-only listener's return value now gates the flag share as well, so I need to check that it returns true on success. Otherwise sharing a URL from the flag would silently do nothing. The listener is reassigned every time the menu builds the intent, so it always matches the current shareIntent. The comments near the stream set-up should say the copy also happens on a flag tap.

A test should tap the flag on a page with an image and confirm two things: the file exists in the pictures folder before the share intent starts, and the share is tracked. It should also force the copy to fail and confirm that no share intent starts. A text-only page shared from the flag should still start its share.